The K-line chart's drawing code wraps already-formatted text in extra string conversions wherever it builds price or indicator labels. This happens for the five price-axis labels and for the max, min and latest-value labels of the VOL, KDJ, RSI, OBV, CCI and PSY sub-charts. The extra calls add noise to a long, dense rendering method and make it look as if the formatters return something other than text. I want these labels produced directly from the formatters so the code is easier to read, while every label on screen stays exactly the same.

In the price-axis block, guarded by initFlag and the data size check, the view fills priceText1 through priceText5 by calling decimalFormat.format on maxValue, minValue and the three values between them. Each result is then wrapped in String.valueOf. DecimalFormat.format on a number already returns a String, so the wrapper is an identity call. The sub-chart section follows the same pattern for every indicator label. Each call to quoteParser.formatFloat, whether for subMaxValue, subMinValue or the latest obvDrawn, cciDrawn or psyDrawn entry at startIndex + visibleCount - 1, is wrapped in String.valueOf before it reaches canvas.drawText.

There is no functional bug here. The problem is readability in a method that is already long and repetitive. The wrappers make the reader stop and wonder whether formatFloat returns a float or some other object that needs converting. That matters when someone later changes the formatting.

For the drawText calls, the argument has to end up as a String. Canvas.drawText takes a String together with x, y and a Paint, while the CharSequence overload also needs start and end indices and the char-array overload needs an index and a count. That strongly suggests formatFloat already returns a String, but I still need to check its signature on quoteParser before removing the wrappers. If it returns some other type, unwrapping would either fail to compile or pick a different overload. I could instead change formatFloat or add a helper that returns ready-to-draw text. That would touch another class for what is purely a local tidy-up, so I am limiting this to stripping the redundant conversion at each call site.

The one behavioural difference is null handling. String.valueOf on a null String reference gives the text "null", while passing null straight to drawText would throw. decimalFormat.format never returns null, so the price labels are unaffected, and the later Double.parseDouble(priceText5) zero check sees the same strings as before. For formatFloat I should confirm that it never returns null, for example on NaN or infinite input. The KDJ, RSI, OBV, CCI and PSY scales divide by subMaxValue - subMinValue, and their max and min values may come out non-finite when data is degenerate. If formatFloat can return null in that case, the old code would have drawn the word "null" and the new code would crash inside the try block. I would want to know that before going ahead.

No other code needs to change. The label positions, the paint colours and alignment, the "0" label for VOL, and the fixed "VOL", "KDJ", "RSI", "OBV", "CCI" and "PSY" captions all stay as they are. Nothing outside these expressions is touched, including the PSY caption's y offset of chartBottom - subChartHeight - 5, which differs from the others that use smallGap.

A test should check that the rendered text is unchanged. For a fixed data set, priceText1 to priceText5 should match the output of decimalFormat.format for the max, three intermediate and min values. For each indicator, the strings passed to drawText for the max, min and latest value should equal quoteParser.formatFloat of the same inputs. It is also worth covering a flat data set where maxValue equals minValue, and a case where subMaxValue equals subMinValue, so that any null or non-finite behaviour in the formatter shows up.